On the trip detail screen, some content may sit underneath the window's system bars or navigation area, where users cannot see or tap it. The trip detail test should fail if any view on that screen ends up below the visible window, so this layout problem cannot come back unnoticed.

The test in TripDetailJobTest opens the trip detail screen through MainActivity and waits until the trip_name TextView reads "Along the Vltava". It then checks the description text and clicks plan_details_default to start the planner. Nothing in the test checks whether any views are laid out beyond the bottom of the window. A screen that pushes content under the navigation bar would still pass.

I plan to reuse the existing helper viewsBelowWindow from com.cyrolix.bikeapp, which I read as returning identifiers of views that fall below the window. I'll assert that it returns an empty list. The check has to come right after the name wait succeeds, because at that point the trip data has loaded and the layout has settled. It also has to come before the Plan click moves the screen on. Comparing against emptyList<String>() means a failure shows which views are offending.